The core schema and grouping interfaces are being slimmed down. Schema components will no longer expose themselves as XPath function items, and group iterators will no longer know how to snapshot themselves. The Enterprise configuration still depends on both, so it has to keep working against the narrower core. Three behaviours must not change. Schema component properties must still be reachable as functions. Multithreaded grouping must still hand each task a stable current group and grouping key. An Enterprise configuration must still run on the Enterprise platform, even when it is the first configuration created in the process.

EnterpriseConfiguration currently relies on core interfaces for two things. It calls getComponentAsFunction() on each SchemaType when it builds the "type definitions" list and when it resolves a single type definition. It also tags the returned CallableFunction with SchemaComponent.COMPONENT_FUNCTION_TYPE. When it forks work for multithreading, it asks the current group iterator for getSnapShot(context). Both of these are probably leaving the core interfaces. ManualGroupIterator's getSnapShot no longer overrides anything, and other schema classes are being switched to a separate serializable component interface. So the Enterprise code needs homes for this behaviour that do not depend on the core types.

For schema components, I'll route everything through SerializableSchemaComponent. The static componentAsFunction(type) replaces the instance call, and its COMPONENT_FUNCTION_TYPE replaces the old constant. Facets, AttributeUse, TypeAlternative, IdentityConstraint and SchemaStructure are moving the same way, so the function type stays consistent across all the functions they return. The null check in the type-definition lookup stays, so an unknown name still yields null.

For grouping, I'll call ManualGroupIterator.snapShot(groupItr, context). If the iterator is already a ManualGroupIterator, this delegates to that iterator's getSnapShot, which returns the same object rather than a copy. Any other GroupIterator gets its current group copied into a list and its grouping key copied over. An empty group produces a null current item at position 1. The copy is eager, which is the point, because the parent iterator moves on while the task runs.

The platform also needs fixing. A Configuration initialises itself from Version.platform, so the platform has to be set before any instance exists. A static initialiser that assigns JavaPlatformEE does this. The superclass initialiser, which assigns JavaPlatformPE, runs first, so the Enterprise value is the one that wins. Tests should check four things. A fresh EnterpriseConfiguration sees the EE platform. Schema component lookup functions return the same properties as before. An unknown type name still gives null. A multithreaded for-each-group still sees the correct current-group() and current-grouping-key() in each task, including with a non-manual group iterator.